Several Robolectric test classes each carry their own identical private `tap(View)` helper. It drains the main looper and then clicks, because ButterKnife ignores taps that come too quickly one after another. These copies can drift apart. The tests should share one tap behaviour from the common test support code.

Today `ClientTest` defines a private static `tap(View)`. It idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and then calls `performClick()`. Its comment explains why: ButterKnife drops clicks that arrive before the previous one has settled. `DocumentsTest`, `ReportRecordsTest`, `ReportHistoryTest` and `ReportDetailTest` carry the same body. `Screens` in testsupport already gathers shared screen helpers, so I'm moving one public static `tap` there, keeping the comment, and statically importing it everywhere. That beats a shared base class, because these tests already use `Screens` statically and keep their own runner annotations.

In `ClientTest` the `Looper` import goes away. `shadowOf` stays imported, since other code in that class may still use it; I need to check that. In `ReportRecordsTest`, `ReportHistoryTest` and `ReportDetailTest` the `shadowOf` import becomes unused and goes. `DocumentsTest` keeps it. The behaviour is unchanged, so the existing tests are what should confirm that taps still register in sequence.